ComponentInfo's getConverter and getValidators return null or empty results when they are the first getters called. The fields are only read when some other getter is called first. Callers that ask for the converter or validators directly should get the real values, whatever the call order.

Right now ComponentInfo keeps the DebuggeeData snapshot in _component and fills its fields lazily. The class comment says the first getter that finds the snapshot still set does the read. getConverter and getValidators never trigger that read, though. They just return _converter and _validators. So if either is the first thing a caller asks for, the caller gets whatever the fields hold before initialization, probably null. The comment even warns callers to call another getter first, which is a trap and not a contract.

The fix is to give both getters the same guard the other getters probably use: if _component is non-null, call _init() before returning. Once _init has run, it presumably clears _component, so later calls skip the read. I should still check that, so _init doesn't re-read on every call. I also need to update the class comment to drop the ordering caveat. A test should build ComponentInfo from a snapshot and call getConverter first, and separately getValidators first, then assert both return the populated values.